The record preview screen is being rewritten, and SeekBarListener's handling of it still targets the old API. Its record-preview branch sets a tracking-touch flag that the rewritten activity no longer has. It reads the holder's old player and seek-position fields, and it imports the holder class from its old package. The project therefore does not build. Dragging the seek bar on the preview should keep behaving the same: the playback poll pauses while the user drags, the time label follows the thumb, and on release the player seeks to the chosen spot.

SeekBarListener dispatches on an index. Index 1 is the record preview. On start-tracking it sets `isTrackingTouch` on Vhqd3RecordPreviewActivity. On progress change from the user it reads `holder.mediaPlayer` to get the duration and calls `updateProgress`. On stop-tracking it clears the flag, reads the bar's progress, and, only if a MediaPlayer exists, stores that progress in `holder.seekPosition` before calling `seekTo`. The rewritten activity exposes `isSeeking` instead. Its documentation says the 500 ms poll leaves the bar alone while this flag is set, and DispatchRunnable case 13 already checks `isSeeking`. MediaPlayerHolder now lives in the `media` package and has public fields `player` and `position`. So the stale names are simply compile errors against the new classes.

The fix is to rename things to match and keep the logic as it is. That means importing `media.MediaPlayerHolder`, setting and clearing `isSeeking`, and reading `holder.player` and writing `holder.position`. I could go through the activity's `player` property instead, but ActionDispatcher uses that name. The direct `@JvmField playerHolder` is what DispatchRunnable already reads, so I stay consistent with it. I also update the comment so it names `position` and not the old field.

The null handling stays as it is. A missing holder, or a holder whose player has been released to null, gives a duration of 0 in the progress branch, and the stop branch skips the seek and the position write. Other cases in this listener probably still use the old holder class and need a look, and any other callers of the old package need the same rename. A test should check that dragging sets `isSeeking` and stops the poll from moving the bar. It should also check that release clears the flag, sets `position` and seeks to the bar's progress, and that a null player neither seeks nor changes `position`.